The multi-select video grid's adapter, SelectedVideoAdapter, is built on SingleSelectVideoAdapter, while the select screen's main grid and long-press preview now run on VideoAdapter. Having two parallel grid bases means the multi-select list can drift from the main grid's behaviour. The multi-select adapter should share the same base as the main grid and keep its selection-order badges.

Today SelectedVideoAdapter extends SingleSelectVideoAdapter and overrides bindItem. It calls super.bindItem and then uses selectedItems.indexOf to work out the badge number. That index is shifted to be 1-based, so an unselected item shows "0". SelectVideoActivity is moving its main grid to VideoAdapter, which is the open class that binds rows through bindData and wires up the PeekAndPop preview there. Keeping the multi-select adapter on the older base would leave two grid implementations side by side. Rebasing it onto VideoAdapter means rows get the same binding and the same long-press preview.

To do this I change the superclass, import VideoAdapter from the video_select package, and rename the override and its super call to bindData. The badge logic stays as it is. I still need to check that VideoAdapter's constructor takes what SelectedVideoAdapter passes up. The activity changes to set, notifyDataSetChanged and VideoAdapter go along with this. A test should check that after the rebase the badge still reads 1 for the first selected video and 0 for an unselected one, and that a long press still opens a preview.